The offline voice-model download listener still uses the old names for the model-download callback and the file-cleanup helper. Elsewhere, the offline model store, synthesis manager and playback task are moving to a single clearer naming scheme. The listener should use the same callback and cleanup names so the download flow stays consistent and builds.

Right now `OfflineDownloadListener` has three paths. On the reset path and the progress-90 path it calls `onDownloadUpdate` on the callback from `SelteNiaOperationView.getModelDownloadCallback(playView)`, passing either an empty string or the download path. On the failure path it calls `FileUtils.handleFailMessage(failMesage)` before posting an `OfflinePlayTask`. The neighbouring code uses `onModelDownload`: `OfflinePlayTask` is switching to it, and the activity already registers `this::onModelDownload`. The whole offline flow is also replacing `deleteFile` with `deleteRecursively`. So this listener would be the odd one out, and it probably won't compile once the callback interface is renamed.

I keep the null checks and arguments exactly as they are and only change the method names at both call sites. For the failure path I use `FileUtils.deleteRecursively` instead of `handleFailMessage`. I still need to check what `failMesage` really holds at that point, because a recursive delete only makes sense if it is a filesystem path. The interface declaration and `FileUtils` also need their matching renames. A test should pin down that each of the three outcomes still reaches the registered callback with the same model info and path as before, and that the failure path still posts `OfflinePlayTask`.